The profile entry's cover and position fields have inconsistent, misleading names across the code: the cover is called `image` in one place and `coverUri` in another, and the position is called an "offset". Everyone reading or using the entry should see one clear set of names. Loading a profile and rendering covers must behave exactly as before.

When LoadProfileAction applies a selected entry, it does several things in order. It stores the title cut to its first 32 characters, clears loadingState, and puts entry.image into errorState. It writes entry.offsetX through MusicUiUtils.writeFloat into cacheStore and entry.offsetY through writeSecondFloat into sessionHolder, then sets the enabled flag. The selection is written last. PlaylistComponents reads the same kind of data as entry.coverUri, offsetX and offsetY, both for roundedCover and for the null-entry fallback. The fields are probably the same data under different names. I rename them in one pass to coverUrl, positionX and positionY rather than keeping aliases, so only one naming remains.

This is a pure rename, so each value must still reach the same target. The cover goes to errorState and roundedCover. X goes to the first float and Y to the second. Swapping X and Y is the easy mistake to make. Other readers of the entry class still need a look, as does any serialized form where a field name could act as a key. A test should load a profile and check that errorState, cacheStore and sessionHolder hold the cover and the two position values unchanged.